On the saved-whiteboard viewer, tapping delete does not reliably remove the board. The screen hands the deletion path a plain file:// URI, but the saved image lives in the shared media collection. Deletion should go through its media-library entry, so the system can ask the user for permission where needed and the gallery stays in sync. The screen should also follow the app's current ad-setup and share-button conventions, which other whiteboard screens use.

Today, when the extra holds a file, the view activity shows it with setImageURI, and the delete button calls deleteFile(this, Uri.fromFile(file)). Since the file imports RecoverableSecurityException, deleteFile probably goes through ContentResolver and relies on the system's recoverable-permission flow. A file:// URI is not something ContentResolver can delete, and it is not something MediaStore can raise that exception for. So I need the image's MediaStore content URI. WhiteboardFileCache.mediaIdResolver.getImageId queries Images.Media.EXTERNAL_CONTENT_URI by the DATA column. I can pass the file's absolutePath, then build the URI with ContentUris.withAppendedId. The new DeleteImageListener used by the dialog does exactly this, so both paths agree.

One edge case is that getImageId returns -1 when MediaStore does not list the path, for example if the board is not indexed yet. The appended URI then points at no row. I need to check what deleteFile does with that and whether it should say that nothing was deleted. When the extra is absent or empty, no listeners get attached, and that stays as it is.

The share button should use the shared MultiActionClickListener with action 4, the file and the activity, instead of the local shareImage lambda. The ad call becomes AdsInitializer.initialize, matching the other activities. I also add a default index constant in the companion, as the casting hub has. A test should verify that delete targets a content://media URI ending in the resolved id, and what happens when the id is -1.